On the hex and triangle boards, when a non-premium player finishes a level, the alternative choice in the dialog (and the only button when no ad is loaded) should open the premium purchase instead of restarting or advancing the level, so players are offered a real way to upgrade.

When a player is not premium and the buy button is tapped, the click listener shows one of two dialogs. If `AdManager.rewardedAd` is loaded, it shows a choice dialog: confirming runs step 0, which shows the ad, and the third action runs step 1. Otherwise it shows a one-button dialog whose action is step 2. On the triangle board, steps 1 and 2 of `TriangleGameFinishedAction` currently call `startNextLevel`. On the hex board they call `startLevelAnimation`. So neither path ever leads to buying premium. The comments even describe these steps as "restarts the level", which does not match the triangle code.

I plan to leave the dialogs and listeners as they are and point steps 1 and 2 of both action classes at a new `launchPremiumPurchase` on each activity. Step 0 and the premium branch stay as they are. In the triangle listener only the comments change, so they state that these steps buy premium. A test should cover both boards and both dialogs. With no ad loaded, the single button should start the purchase and not move to another level. With an ad loaded, the third button should do the same.